The preference getters and setters in the Constant class are hard to read. Nearly every getter holds its result in a local named "Tab", which has nothing to do with what is being read. Several setters take a parameter named "J" or "int_", so you cannot tell from the signature what the caller is storing. Please give these locals and parameters names that say what they hold. Anyone reading or changing these helpers should be able to follow them easily. Stored data, keys, defaults and public method names must not change.

Nearly every getter in Constant has the same shape. It declares a local called Tab with an initial value, opens a named SharedPreferences file inside a try, reads one key into Tab, swallows any exception, and returns Tab. The setters open the same file, put one value under a key and call apply(). The setters for the list, password type, column number, order name and order value all take a parameter called J, and settime takes int_. None of these names tells the reader anything. Tab even hints at a UI tab, which misleads. The code works; the only problem is that its meaning is hidden behind these names.

I plan to rename every Tab local to value. In each method it is simply the value read from storage, and one neutral name used the same way everywhere keeps the getters easy to compare. The setter parameters get names that match what they store: time, listValue, passwordType, columnNo, orderName and orderValue. I considered renaming the methods themselves too, such as getcoloumnno, getApplicationLocvalue and the odd lowercase forms. That would force changes at every call site across the project, so I am leaving it for a separate, wider cleanup. Parameter and local names are invisible to callers, because Java binds arguments by position, so no other file needs to change.

The part that must stay exactly as it is is everything tied to stored data. That means the preference file names (PASSWORD, TIME, LIST_VALUE, ORDER_NAME and the others, including the empty-string COLOUMN_NO) and the keys ("password", "time", "Flage", "setApplicationLockvalue"). Renaming any of them would make existing installs silently lose saved settings. For the same reason I am not touching the getDefault arguments or the initial values of the locals: "" for strings, false or 0 for most primitives, " " in getPasswordType, "date" in getordername and "DESC" in getordervalue. The existing comments describe when those initial values survive, and those comments stay accurate after the rename.

getflag has its own catch block, which calls Integer.parseInt(""). I am not changing its behaviour in this pass, because this change is limited to naming. Whether that catch block should behave differently is a separate question I would raise on its own rather than fold into a rename. The rename there only touches the local.

For collisions, value is declared once per method and no method has another local or parameter with that name. I still need to check that Constant has no static field called value that a getter was meant to reference. A local of that name would shadow the field without any warning. The new parameter names also need to avoid clashing with the class's constants. They don't, since those constants are upper case, e.g. TIME next to the time parameter.

A test should pin down that behaviour is unchanged. For each setter/getter pair, write with the setter and read back the same value through the getter. With no stored data, check the unset defaults: gettime and getcoloumnno return 0, getslideshow, getmagiceye, getphotovault and getsound return true, getApplicationLocvalue returns false, and the string getters, including getordername and getordervalue, return "". A test that reads a file written under the old code with the same keys would also confirm that no stored data is lost.